The product detail screen of the exhibition section has a leftover explicit `(Context)` cast on `mContext` when it loads detail images with Glide. That cast is noise, and it keeps the `Context` import alive for nothing. Remove it so the code reads cleanly and images still load as before.

Inside the runnable that lays out each detail `ImageView`, `ivdetail` gets its size, and then Glide loads `map.get("url")` with a RESOURCE disk cache strategy. The call casts `mContext` to `Context` first. `mContext` is probably already declared as a `Context` or an activity subtype, so the cast adds nothing. It is also the only reason the `android.content.Context` import is there, so both should go. A sibling calibration class has the same kind of redundant float cast, and it is being tidied at the same time.

The one subtle point is overload resolution. Glide has separate `with` overloads for `Context`, `Activity` and `FragmentActivity`. If `mContext` is declared as an activity type, dropping the cast would send the call to a different overload, which ties the request to that activity's lifecycle. That is likely acceptable or even better, but I still need to check the declared type.

A quick check should confirm three things:
- the file compiles without the import,
- detail images still appear at the computed size,
- nothing crashes when the screen is finishing.